If the sleep timer provider's streams emit an error while the timer screen is open, the fragment crashes. The timer screen should tolerate these failures and stay up rather than bringing down the app, since a glitch in timer state should not kill playback UI.

In TimerFragment, two of the subscriptions that go into mTimerSubscriptions concern the sleep timer. One reads the initial timer duration, sets the spinner position and calls setTimerText. The other follows mSleepTimerProvider.isSleepTimerEnabled() through onBackpressureBuffer and calls fragment.setViewState. Both subscribe with only an onNext callback. With RxJava, a subscription that has no error handler turns an upstream error into an OnErrorNotImplementedException, and that probably ends up as an app crash. The enabled stream already has a step that mentions "sleep timer creation", so the provider can clearly fail.

The smallest fix is to pass an empty error consumer as the second argument to each subscribe. I could log the error or show a message instead, but a failed stream here just means the view keeps its last state, and the existing chain has no fallback value to offer. The mTimerViewModel.getModel() subscription below still needs a look for the same gap. A test should make each provider stream emit an error and check that the fragment does not throw.